On the home tab's pro banner, the title and description text are supposed to be drawn with a light-blue horizontal gradient, but both show in their plain text colour. The banner should render the gradient on both lines so it looks as designed.

In SparkHomeTabFragment, the code works out a width for each text view by multiplying the paint's textSize by the character count of proTitleTv and proContentTv. It sets positions to 0.0f and 0.7f and then builds a LinearGradient for each view. But neither gradient is assigned anywhere. Each object is constructed and thrown away, so the TextView paint keeps its default shader and the text draws flat. The fix is the obvious one: assign each gradient to the matching view's paint.shader through the same nullable binding chain. Wrapping the text in spans or drawing a custom view would be far heavier than the code needs.

The width estimate is only rough, and it falls back to zero when the binding or text is null. That behaviour stays as it is. It probably still needs a look later, because a zero-width gradient looks odd.

The test should confirm that after the subscribed text is bound, both proTitleTv and proContentTv have a LinearGradient as their paint shader. The test file will need the LinearGradient import.